The upgrade screen's view model no longer compiles against the current Bluetooth callback and device model definitions. The anonymous write callbacks and the "already updated" flag on the device are used in a form those definitions no longer accept. The firmware upgrade flow must build again and behave as before, covering prepare, cancel and completion.

In UpgradeViewModel, sendCancel and the prepare step pass `object : BluetoothWriteCallback { ... }` to repository.upgradeCancel and repository.upgradePrepare. That syntax only works if BluetoothWriteCallback is an interface. The callback type is probably now an abstract class, so Kotlin needs a constructor call, `BluetoothWriteCallback()`. I will add the parentheses at both call sites and keep the overridden onWriteSuccess bodies as they are. I need to check that the class has a no-arg constructor, and that any other members it now declares abstract are still overridden here.

On completion the code sets `currentDevice!!.alreadyUpdate=true`. The device model probably exposes the boolean through a Java-style `isAlreadyUpdate` getter and setter now, so Kotlin sees it as `isAlreadyUpdate`. I will switch to that name. Other files that use the old names still need to be searched and updated. A test should cover the successful upgrade path: statu is 2, the version is updated, verUrl is cleared and the already-updated flag is true. It should also cover that cancel and prepare still reach their callbacks.